Friend avatars in the friends list are built by gluing a base URL, a slash and the account's icon field together. When the icon is missing, the result ends in "null", and it doesn't match how icon URLs are formed elsewhere. Friend rows should show avatars resolved the same way as the rest of the app.

Right now, when dirtyFlags & 7 is set, FriendsItemBinding builds iconUrl as iconBaseUrl + "/" + accountInfo.getIcon(), or + null when accountInfo is null. A missing account or icon therefore yields a string ending in "/null" that is still handed to the SimpleDraweeView. It also duplicates URL-building logic that AccountManager in the stub account package already has as getIconUrl. I'll pass the nullable icon to AccountManager.getIconUrl and import that class. That puts the base URL and null handling in one place instead of fixing the concatenation locally. iconBaseUrl may then be unused in this binding. I'll check whether it can go, and whether its variable and dirty bit still matter for the & 7 mask.

The name and province/city branch under dirtyFlags & 6 stays as it is. How getIconUrl treats a null or already-absolute icon still needs a look. A test should open the friends list from the home page and check the rows and their avatars, including a friend with no icon.